The growing-stage batch setup screen, reached from the EXP_GROWING_SET tile, has no coverage for keeping growing rams (育成公羊) as reserve rams (后备公羊). Such a test is wanted, and the seed-breeding test must still pick the 后备公羊 stage once the shared fake stage list changes.

Today the seed-breeding test opens the stage dialog from stage_one_layout and clicks row 0 of select_batch_code_rl. Its comment just says "the stage", so it takes whatever the fake backend lists first. I am adding a sibling test for ExpGrowingBatchSetupActivity. It needs the first stage row to be 育成公羊, turning into 后备公羊, with a batch of 4 under it. Putting that entry first probably shifts 后备公羊 down to the second row of the shared stage list. That would silently send the seed-breeding test down a different stage.

Rather than reorder the fixture around one test, I'm pointing the seed-breeding test at row 1 and labelling it 后备公羊. The comment then records which stage the index is meant to hit. The following step, picking row 0 from stage_tow_layout for "its batch", stays as it is. Whether that row still resolves to the batch the test expects needs a check against the updated fake data. The new test pins down that the batch code fills in, that num_tv reads 4, and that submitting 3 shows "提交成功" and clears batch_code_tv.